The selection bottom picker shows its title, button text and starting value, but nothing the user does reaches the screen. Scrolling to or tapping a row does not change the choice. Cancel and submit do not close the sheet or report a result. The sheet needs to record the user's choice, close with no result on cancel, and return the current choice to the caller under the "bottom_picker_result" key on submit.

Today `SelectionViewModel` only sets itself up. `selection` is a saved-state flow read from "DEFAULT_DATA", and `title` and `buttonText` come from the saved-state handle. Nothing updates the choice or ends the sheet. There is also `selectedState`, which I expect writes the same value that `selection` exposes, so I write the choice through it and do not keep a second copy. The picker can settle on no item, so I store an empty string in that case. That keeps the state non-null. A tap on a row uses the same path as a scroll, so both behave alike.

To close the sheet I emit `ResultEvent`, the same way other view models do. Cancel sends a null payload, as the shortform close action does. Submit sends a map with "bottom_picker_result" set to `selection.value`. If the user submits without touching the picker, the caller gets the default it passed in. Tests should check that a null item becomes "" and that cancel yields a null payload. They should also check that submit returns the latest choice, or the untouched default, under that exact key.